The exam list adapter reads its row data through single-letter fields such as `a`, `b`, `c`, `d`, `e` and `k` on `ExamSettings`, and `b`, `d` and `f` on `ExamSubmission`. Nobody can tell what a row shows, or why, without opening the model classes. Those models now expose descriptive field names, and the adapter has to use them so it still compiles and is readable. The list must look and behave exactly as before: the same titles, avatars, status texts, counts, scores and visibility rules for every row type.

Today the settings row in `ExamListAdapter` fills `title0` from `b` and `extra0` from `c`. It takes the row state from `e`, the avatar flag from `d` and the contact id for the thumbnail from `a`. The lock flag that picks the status text in states 0 and 2 comes from `k`. The submission row sets the exam name from `b`, the number from `d` (boxed with `Integer.valueOf`) and the score from `f`. The logic itself works. The trouble is that every read is opaque, and the inline comments have to speak in the same single letters ("When d is false", "a true k", "Requires c to be non-null").

The model classes now carry descriptive names, so these reads have to move with them. Elsewhere, `MultiTypeAdapter2` reads `memberName` from `ExamSettings`. The mapping I follow is strictly positional. On `ExamSettings`, `b` becomes `author`, `c` becomes `version`, `e` becomes `width`, `d` becomes `enabled`, `a` becomes `title` and `k` becomes `locked`. On `ExamSubmission`, `b` becomes `author`, `d` becomes `total` and `f` becomes `score`. Some pairings read oddly at the point of use. The row state comes from a field called `width`, and the id passed to `getThumbnailURL` comes from `title`. Even so, I keep the mapping exactly as the model defines it and don't reinterpret anything here. Picking a field that "sounds right" would silently change what the rows display. Whether those model names are the best ones probably still needs a look in the model classes themselves.

I could wrap each read in a small accessor or cache the cast item in a local, which would remove the repeated `((ExamSettings) items.get(position))` casts. I'm leaving that alone. This task is the rename, and restructuring the `getView` branches at the same time would make it harder to confirm that nothing moved. Each expression keeps its shape and only the field name changes. In the settings row, I also update the comments that mention the old letters, so they refer to `enabled`, `locked` and `version`.

Behaviour that must carry over unchanged includes a few sharp edges. Only states 0, 1 and 2 set visibility, so any other value still leaves a recycled row showing whatever it last showed. When `enabled` is false, an empty URL still goes to `ImageLoader.displayImage` for every row. In states 0 and 2 a true `locked` gives the same string, and only the false branch differs between them. The empty check calls `equals("")` directly on `version`, so a null there still throws, just as a null `c` did. The submission row still formats with `Locale.US`.

Beyond this file, every other reader of these model fields has to follow the same mapping, which is why `MultiTypeAdapter2` and other adapters move in step. Any remaining use of the old letters would fail to compile, so the build itself catches stragglers. Code that reads the fields by name through reflection or serialization would not be caught that way, and probably deserves a search.

A test should bind a settings item in each of states 0, 1 and 2 with `locked` both true and false. It should assert the status text and the visibility of `status0` and `uploadFile0`, check that `title0` and `extra0` show `author` and `version`, and check that an empty `version` hides `extra0`. For a submission item, it should assert that the name, the formatted `total` and the formatted `score` land in the right views.